The JSON adapter for process-list responses builds its parameterized list type and empty annotation set through helpers whose names are unclear (a0_2, n_2). Use the standard Moshi and Kotlin equivalents instead, so the adapter reads like the other response adapters and is easier to maintain.

Right now the RsProcessListJsonAdapter constructor asks moshi for two adapters. For "request" it asks for RqProcessList, and for "processes" it asks for a List of RsProcess, built with a0_2.e(List.class, RsProcess.class). Both lookups pass n_2.e as the annotation set. These names say nothing about their purpose. They read as a parameterized-type factory and an empty set only because of how they are used. The sibling adapters for disks, node data, data series, node list, item get and system ports use the same pattern. So I am doing the same substitution in all of them, to keep the package consistent: Types.newParameterizedType for the list type and EmptySet.INSTANCE for the annotations. I keep the local noAnnotations variable, with its type changed to EmptySet.

Behaviour should not change. The type moshi is asked for, the annotation set and the property names stay the same, and so do the options and the read loop. The imports have to change with it, and no other references to a0_2 or n_2 should be left in this file. A test should parse a response with a "processes" array and check that each element comes back as an RsProcess, not as a generic map.